The app's own base class for drawable transitions and settings-screen helpers sits in the androidx.lifecycle package under the name s. Its methods have single-letter names like Z, a0, S and c. That makes the transition runners and the settings code hard to read. Give the class and its methods meaningful names in the app's own package.

FrameAnimationRunner extends s, a class of ours that lives in androidx.lifecycle even though it has nothing to do with lifecycle. It overrides c, Z, a0 and S to report oneShot and to start, cancel and reverse its ObjectAnimator. Nobody reading the runner can tell what those calls mean without opening the base class and its comments. Leaving it in an androidx package also risks confusion with the real library. I am moving the class into the app package as AppHelpers and naming its members after what they do: canReverse, start, stop and reverse. Its statics become setLayoutDirection, pauseHomeGuard, startInNewTask, openSystemSettings and isHomeGuardEnabled.

This is a pure rename with no behaviour change. canReverse still returns oneShot, and the bodies stay the same. Every user has to move with it. That covers AnimatableRunner, DrawableState's layout-direction calls, SettingsActionListener's settings and home-guard calls, and TransitionRunnersTest. The project probably has other references to these names that still need a search. The existing tests should pass once they call reverse, stop and start. They already check that reverse sets the frame index to 2, that stop leaves the animator not started, and that start runs it again from index 0.